Network calls across the app pick their background thread through a project-local IoScheduler wrapper, and each caller spells it differently (io(), get(), instance()). Callers should use RxJava's standard io scheduler directly, so there is one consistent way to do this and less custom plumbing.

In PushOpenActivity, the call to updateNotifyRead subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). IoScheduler comes from a local schedulers package. Other callers reach it through get() or instance(). The wrapper probably just forwards to RxJava's io scheduler, but I still need to check that before treating the swap as behaviour-neutral. I want every caller to name Schedulers.io() from io.reactivex.schedulers instead. I am not adding another wrapper or settling on one of the existing accessor names, because the standard one is already there and reads clearly.

In this file that means replacing the import and the single subscribeOn argument. The observeOn side stays on MainScheduler. The same replacement is needed in the other activities, fragments, presenters and managers. Once no imports of IoScheduler remain, it can probably be retired, but that needs a look. For a test, it is enough to check that updateNotifyRead still runs off the main thread and still delivers its result to the observer on the main thread.